Our recruit screens make POST calls through postHttpBuilder(), and every call has to cast the result of url(...) back to PostResFormBuilder before it can chain params() or addParams(). This applies to the favorites list, IM list, drafts, beg-buy, messages, add-car step three, VIP refresh and others. The casts clutter the code and hide type errors until runtime. Calls should chain directly without casts and behave exactly as before.

Right now each request is written as ((PostResFormBuilder) postHttpBuilder().url(...)).params(...).build().execute(...). The cast is needed because url() is probably declared on a more general builder type that does not expose params() or addParams(). Most of these screens also import PostResFormBuilder only for that cast. The cast is only checked at runtime, so if postHttpBuilder() ever returned a different builder, the compiler would not catch it. The call would fail with a ClassCastException instead.

I want to fix the typing at its source. postHttpBuilder() and url() should keep returning the form builder type, probably through a covariant override or a self-typed return in the builder, whichever it still needs a look to decide. Then the chain compiles as written. Reordering calls so that params() comes before url() would not remove the cast everywhere, and adding a helper per screen would only spread the problem. With the type fixed, I remove the casts and the now-unused imports in this activity (three call sites) and in the other screens that call it. The URL, the params and the NetworkErrorCallback type in each call stay the same, so requests should go out unchanged. I still need to check any remaining caller that relies on url() returning the old type. A test should confirm that these calls post the same form fields to the same URL and still reach onResponse, onAfter and the error paths.